AnySerializer is declared as a serializer of nullable Any, which doesn't fit how kotlinx.serialization treats nullability. Using it on a nullable field should go through the standard nullable wrapping. It should also reject a decoded null clearly instead of passing it through silently.

Right now AnySerializer implements KSerializer<Any?>. deserialize returns whatever toPlainValue() produces from the decoded JsonElement, so a JSON null comes back as a Kotlin null. serialize accepts a nullable value and hands it to toJsonElement. Building nullability into the serializer type is awkward for kotlinx.serialization. It expects a serializer to be non-null and gets nullability from the nullable wrapper. So I'm narrowing the type to KSerializer<Any>. deserialize wraps the result in checkNotNull, so a null plain value fails loudly instead of violating the type. serialize takes a non-null Any. I'm not adding null special-casing inside the serializer, because the nullable wrapper handles nulls for optional fields.

The call sites that used AnySerializer for Any? properties probably need to switch to AnySerializer.nullable, or to a @Serializable(with=...) annotation on a nullable type. I still need to check those. I should also check whether toJsonElement's receiver type still fits.

Tests should cover three things. A nullable field holding JSON null round-trips through the nullable wrapper. Non-null objects, lists and primitives still round-trip. Decoding null directly with AnySerializer throws IllegalStateException.